For NTAG216 tags, the access conditions shown for user pages from page 16 up to the dynamic lock page are wrong. Set dynamic lock bits should mark the right pages read-only, and no other pages. That way users can trust which pages are locked.

Right now, for a sector from 16 up to 225, the code builds a 16-bit value from mTagMemory[904] and mTagMemory[905]. It then picks the bit at pos = (sector - 16) / 2, as if each dynamic lock bit covered two pages. The NTAG21x dynamic lock bits cover sixteen pages each. So pos climbs far too fast: page 30 lands on bit 7, and later pages go past the 16 bits that were read. Past 31, Java's int shift only uses the low five bits of the shift count. Those sectors then wrap back onto unrelated bits, so the reported locks are essentially random.

The fix is to divide by 16. Sectors 16 through 225 then map to pos 0 through 13, which stays inside the two lock bytes. The Math.floor around an int division does nothing, but I'll leave it. I'll rewrite the comment so its worked example matches: page 150 gives pos 8, which is bit 0 of byte 905. Ntag215Tech has the same two-page assumption and needs the same change, with its own example. The other NTAG sizes probably need a look too.

A test should set single lock bits and check the boundaries. With bit 0 set, pages 16 and 31 should be read-only and page 32 should not be. With only bit 0 of byte 905 set, page 150 should be read-only and page 143 should not be. It should also confirm that page 225 reads bit 13.